The Pangle/CSJ ad workers, such as the feed ad worker, extend the generic base worker directly. Each one handles bidding state and media extra info on its own. They should share one CSJ-specific bidding base, so that request IDs and bid markup are recorded the same way across every CSJ ad format.

Today TTFeedAdWorker extends BaseAdWorker. On a successful native feed load it calls handleMediaExtraInfo with the ad's getMediaExtraInfo(). Its sibling CSJ workers are inconsistent. DrawFeedAdWorker calls logNoAdSuccess on the same data, and the splash and full-screen adapters also go through handleMediaExtraInfo. The express banner builds its bid from a field named bidPrice. Every CSJ worker needs the same bidding plumbing: building slots with the ad markup, configuring the builder, and extracting request IDs from the media extra info. Because of that, a dedicated CsjBiddingAdLoader base class fits better than growing BaseAdWorker with CSJ-only behaviour.

For this file, I switch the superclass to CsjBiddingAdLoader and route the media extra info through its setRequestIds. I keep the DrawFeedAdData construction and the onAdLoaded callback as they are. Sibling workers move over in the same pass, and some of them rename loadExpressAd to loadAd. I still need to check that the new base supplies every helper this class relies on. A test should confirm that a loaded feed ad's media extra info ends up recorded as request IDs before onAdLoaded fires.